The game's tests are hard to extend. The high-score check in the match test compares every wrapped line of the text screen joined together, so it breaks if that screen ever shows more than the score line. Waits are written as bulky anonymous classes. Saving and resuming, aiming, the keeper's dive and the record store also need test coverage.

Right now MatchTest waits for the game screen with an anonymous Callable. It then checks the high-score screen by comparing MidletRunner.text(info).trim() against the score followed by " Goal(s).". That helper uses reflection to read TextScreen's lines and lineCount and joins them with newlines. So the assertion only holds while the screen has exactly one line. If the screen adds anything after the score, the test fails even though the score is right. The reflection is also tied to TextScreen, so the new tests cannot reuse it to read other private state.

My plan is to make MidletRunner generic. A small field reader will fetch any private field by name. A lines helper built on it will return only the first lineCount entries, because the backing array can be longer than that. MatchTest will then assert on the first line alone.

Since I am touching these tests anyway, I'll write the waits as lambdas and drop the final and the Callable import. That depends on the test sources compiling at Java 8 level, and the build settings still need a look. The new save/resume, shooting, keeping and records tests should use the same helpers.